LifecycleStateObserver requires every lifecycle callback holder to be a MutableState, even though it only reads the current callbacks from them. Callers that hold these callbacks as read-only state, such as values from rememberUpdatedState, cannot pass them without casting. The observer's fields and constructor should accept read-only state for the callbacks. Only the stopped flag, which it writes, should stay mutable.

Right now the observer takes nine state holders typed as MutableState: onCreate, onStart, onRestart, onFirstStart, onStop, onPause, onResume, onDestroy, plus stoppedState. The callback holders are probably only read with getValue to fetch the latest Function0 before invoking it. Typing them as MutableState claims a write capability the observer does not use, and it forces callers to keep writable state or cast. That fits with the related cleanup elsewhere, where casts to SnapshotMutableStateImpl are being replaced with casts to MutableState. I will widen the eight callback fields and their constructor parameters to androidx.compose.runtime.State and add that import. stoppedState stays MutableState because the observer likely flips it when the lifecycle stops and restarts, which is how it tells onRestart apart from onFirstStart.

I still need to check the body of onStateChanged. Any place that casts a callback holder to a mutable implementation or calls setValue on one would stop compiling, or would be wrong, once the type is narrower. Every call site that builds the observer keeps compiling, because MutableState extends State. A test should pin down that each lifecycle event invokes the matching callback, that the first ON_START after creation runs onFirstStart, and that a later start after a stop runs onRestart instead.